The callback interface nested in SafeHandler is named PKManager. The name gives no hint of what it does, which is only to receive handed-off messages. It should get a name that says it listens for messages, so callers and readers see its role right away.

SafeHandler is a Handler that keeps its listener behind a SoftReference. In handleMessage it forwards each Message to the listener if that listener is still alive, and drops the message otherwise. The nested interface has one method, handleMessage(Message), yet it is called PKManager. That reads like a domain manager class and not a callback. It is unclear what "PK" means, and nothing in this class uses it. Renaming the interface to MessageListener fits the existing field name listenerRef, the constructor parameter listener, and the Javadoc, which already call it "the listener".

This is only a rename. The SoftReference, the null check and the forwarding all stay as they are. Since the interface is public and nested, every class that implements SafeHandler.PKManager or passes one to the constructor has to be updated too. I need to search the project for those uses. Nothing about runtime behaviour changes, so a compile of all callers is the main check. An existing test of message forwarding and dropping after collection should still pass without edits.